The exam DAO implementation no longer compiles against the reworked Room DAOs and model packages. Several DAO methods it calls have been renamed, the error DAO's filter options are now read differently, and some write methods now expect mutable lists. ExamDaoImpl needs to be brought in line so the data layer builds again. Every public method of the implementation must keep its current signature and behaviour, including the existing threading comments (deferred Single versus immediate calls), so repositories and callers do not need to change.

ExamDaoImpl is a thin adapter over the Room database. Most methods wrap a DAO call in Single.fromCallable or Completable.fromAction, so the query runs when subscribed and any exception arrives through onError. A few methods call the DAO directly on the caller's thread: saveAllSummaries, the insert helpers and getErrorIds. Today the class calls getExams and insertExams on examItemDao, getExamItems and insertExamItems on examModelDao, getExamDeliveryFromDB, removeExamDelivery and getDeliveryId on examDeliveryDao, and getFilterOptions() on errorDao. None of these names exist any more on the reorganised DAOs, so the module does not build. The repository files that depend on this layer are also being moved to new model packages with import aliases, so this file is one piece of a wider reshuffle.

The fix is to call the current names. Those are loadExams and saveExams on the exam item DAO, loadExamItems and savePapers on the exam model DAO, and submitPaper, markPaperInProgress and loadStatus on the delivery DAO. The error DAO's options are now read as the filterOptions property. I'm not changing any override signature. The interface is what callers see, and renaming on this side would spread the churn into every repository.

I also want explicit return types on the overrides whose types were inferred from a DAO call. These are getTestAdmissions as Single<List<SectionData>>, getAllExamCategories as Single<List<TestTypeData>>, getExamItems as Single<List<AttemptedExamListResponse>>, the exam loader as Single<List<ExamItemResponse>>, and the delivery id lookup as Single<String>. If the new DAO methods return platform types or slightly different collection types, an inferred type could silently drift from the interface. Declaring the type makes the compiler check it against the interface. This needs imports for TestTypeData and SectionData. The other option, leaving the types inferred and hoping they match, is exactly what breaks quietly in a refactor like this.

There are some traps. Some write methods, such as saveSummaries and insertAnswers, probably now take a mutable list. The interface still hands me a read-only List, so I pass attemptedTests.toMutableList() and answers.toMutableList(). That copies the list, which is fine at these sizes and keeps the caller's list untouched. The delivery status lookup needs a closer look. loadStatus appears to take groupDeliveryId before groupTestId, the reverse of the old getDeliveryId. Both are Strings, so a swap would compile and then quietly match the wrong rows. I need to confirm the parameter order in the DAO declaration before I trust it. The same check applies to submitPaper and markPaperInProgress: their names don't obviously match "get delivery" and "delete delivery". I should read their queries to make sure they are the intended replacements and keep the argument order the old calls used.

The threading contract stays as documented. getErrorIds still runs synchronously and returns List<String?>. saveAllSummaries still writes on the caller's thread. The nullable Single results from getExamDelivery, getUserAnswer and getLatestUserAnswer keep their current types and caveats.

For tests, an in-memory Room database would pin down the important points. The status lookup should return the row matching all four ids, with group test and group delivery ids that differ so a swap would show. getExamDelivery should return the row inserted through the current save path. deleteExamDelivery should have whatever effect markPaperInProgress is meant to have. saveAllSummaries and insertAnswers should persist every element without changing the caller's list. getErrorIds should return the same options as before the change.